The shop model's fields have been given new, consistent names, but the subscription upgrade task still refers to the shop's opening hours by the old name, so it no longer builds. It should keep saving the shop's timings unchanged when an upgrade succeeds.

After a successful upgrade, this task calls dbHelper.updateShopDetails with the shop's existing details read from shopInfo: name, address, phones, location, info, website and opening hours. It takes SubscriptionTypeId, StartDate and EndDate from the response data and passes zeros for the trailing counters. The model fields are being renamed across the project. Elsewhere, for example, status becomes subscriptionTypeId on ShopInfo, and the hours field is probably now timings. That means shopInfo.timing no longer resolves. The smallest fix is to point this argument at the renamed field and keep it in the same position. I won't add an old-name alias to the model, because that would undo the point of the consistent naming.

Any other readers of the old hours field probably need the same update, and I still need to check them. A test should run an upgrade and check two things: the stored shop timing is the same value as before, and the subscription type and dates are taken from the response.